The embedded YouTube web player has several flaws. The loop command sends the same script whether looping is turned on or off, so the page cannot tell which was asked for. The page should get 1 or 0 after the adapter's arguments. A `videoId` set on a `YouTubePlayerConfig` passed to `setup` is ignored when the embed page is built. Every `getCurrentPosition()` call starts another repeating 5-second position query, so queries pile up and keep running after `release()`. The Kotlin wrapper also adds a second to positions while the duration is unknown, and keeps the old duration when a new video is loaded.

Today `setLoopback` looks up the cached arguments for `loopCommand` and builds the script from them alone. The `loop` value never reaches the page. I want the flag to be the last argument, 1 to loop and 0 not to. I will build a fresh list, copy in the cached arguments when there are any, and then append the flag. Appending straight onto the list in `scriptArgsCache` is the obvious shortcut, but every call would then add another flag to the cache. A missing cache entry must still work, so a bare command gives `loop(1)`. The test adapter's loop arguments drop the old "1" and keep only `'all'`. The test then calls on and off and expects `loop('all',1)` followed by `loop('all',0)`. The no-argument test now expects `loop(1)`.

In `setup`, `attachWebView` runs before the config is read, so the page comes from the adapter's id. I could reload the page once the config arrives, but loading it twice is wasteful. I will read the config first and then attach. In `applyPlayerData`, a non-empty config `videoId` will win over `playerAdapter.getVideoId()`, and the adapter's id stays the fallback. The config test sets the id to "cfg7" and checks that the page data holds the matching embed `src`.

Each `getCurrentPosition()` call posts an immediate query and also schedules a query that reposts itself every 5 s, so the loops multiply. I will keep the immediate query on every call and add a `positionPolling` field so only the first call starts the repeating query. `release()` must stop that loop and remove anything already queued. The test makes two calls and idles 5000 ms. It expects exactly three position scripts, and after release it expects no scheduled task left on the main looper.

The Kotlin `YoutubeVideoPlayer.getPlayPostion` raises the position when `curr_pos * 1000 >= getDuration()`. With an unknown duration of 0, that is every position. I will raise it only when the position is 0 or when the duration is known (1 or more) and not above the position. `initController` will reset `duration` to 0 so a new video does not inherit the old one's length. Its tests check that 30 s reads as 30000 before the duration is known, and that a second video reports its own duration.